The new-friends screen can crash while it reads the device contacts if one contact row throws when read. When that happens the cursor is also left open, because it is only closed after the loop finishes normally. Bad contact rows should be skipped, the cursor should always be released, and an accepted friend should not stay selected after its relation is updated.

Right now the contact loop calls getString(2) and getString(1) on the phone cursor, runs normalizePhone, and builds a UserInfo for each row. Any RuntimeException from reading a column or normalizing the number escapes the loop. It aborts the whole contact load and skips phone.close(), so the cursor leaks. I'll wrap the loop in try/finally so close always runs. I'll also catch RuntimeException around each row's body, so one malformed entry is logged and skipped and the remaining contacts still go into contactsByPhone. A single outer catch would stop at the first bad row, which is why I'm not using that alone. The existing continue for empty name or number keeps working inside the inner try.

Separately, after UserRelationTable.updateRelation is called with 2 and then 3 for selectedFriend, the field keeps pointing at that friend. A later callback could act on it again. Clearing selectedFriend there stops that reuse. A test should feed a cursor where one row throws and check that the other rows are still collected and that close is called.